The category quotes screen does not work as intended. Image quotes show one per row instead of two side by side. The uid sent with each page request is run through the wrong transformation, so the server likely gets something other than the user's real id. That can break per-user data such as likes. Paging through a category also hands the delayed refresh task the scroll listener instead of the screen. Finally, several calls do not line up with the helper, ad and adapter classes they use. The screen should compile, show a two-column image grid, and send the user's real uid.

Right now, when `quoteType` is 0, `QuotesByCategory` builds a `GridLayoutManager` with a span count of 1. That matches the class comment but not the other image screens, which use two columns. The span lookup is also attached by assigning to a field called `K`, and the full-row span is read from a field called `F`. Those are unclear names, and I don't want this screen to depend on fields like that. The public `setSpanSizeLookup` and `getSpanCount` methods express the same intent. I'll keep the rule itself unchanged: view types below 1000 that are not the footer take one cell, and everything else spans the whole row.

In both `onLoadMore` overrides, the delayed refresh is created as `new CategoryRefreshTaskB(this)` and `new CategoryRefreshTaskC(this)`. Inside an anonymous `EndlessScrollListener`, `this` is the listener, not the activity. The refresh tasks presumably need the activity so they can bump the page and call back into it, so the argument has to be `QuotesByCategory.this`. The `noMoreData` branch that hides the footer stays as it is, and so does the 500 ms delay.

The uid is the part that affects data. Both the image request (`get_image_quotes_cat_id`) and the text request (`get_text_quotes_cat_id`) read `uid` from the "setting" preferences and pass it through `RequestBuilder.encode`. The comment in the related fragment says the uid is stored encoded. Encoding it again sends a doubly transformed value, when what is wanted is the plain id. The fix is to call `decode` on both branches and update the comment to say the value is stored encoded and decoded before sending. I'm choosing not to change how the value is stored, because other screens read the same preference. The empty-string default when nothing is saved still goes through `decode`. I should check that `decode` handles an empty string without throwing.

The remaining edits realign call names with the classes this screen uses. `applyWindowStyle` becomes `applyWindowTheme` on `ApiClient`, `adManager.load()` becomes `initAds()` on `HomeBannerAds`, and `showAdapterNativeAds` becomes `loadNativeAds` on both adapters. I still need to confirm that those are the names the helper and adapter classes actually declare, so the screen compiles. The "applovins" case still falls through to `default`, which only breaks, so the behavior there is just setting the flag.

This pattern is not limited to this file. `SearchQuotes` and `LatestQuotesFragment2` need the same uid decode and the same span lookup cleanup. `SearchView` listeners and `ConsentInformation` calls also move to their named methods. The fragments move to `Fragment` with `onCreateView`, `getActivity` and `getArguments`. I'll keep the edits consistent across all of them so that every quote request sends the uid the same way.

For tests, I'd pin down the following:
- With `pos` 0, the layout manager's span count is 2.
- A normal item gets span 1, while the footer and any view type of 1000 or above get span 2.
- `onLoadMore` passes the activity itself to the refresh task.
- Given a stored uid produced by `encode`, the built request body carries the plain value for both quote types.
- An empty stored uid still produces a request rather than an exception.